In the hour query screen, the date picker dialog always opens with the date from the first time it was shown. Later clicks ignore the date passed in. Each opening should show the current date value, so users aren't stuck starting from a stale date.

Today initDate inflates a fresh dialog view on every call and wires up its close and confirm buttons. It only calls mPicker.getDialog when mDateDialog is null. So the dialog keeps the first view, the first datePicker and the first date. The date argument on later calls does nothing. Whatever reads the picker on confirm probably still sees the original widget. The guard is the cause: it caches the dialog but not the content built alongside it. I could cache the view too, but that would still leave the initial date fixed. Rebuilding the dialog each call from the new view and date is simpler and matches how the view is already rebuilt.

An edge case is calling this while a dialog is already showing. The isShowing check only guards the new instance, so the old one may still need a look. ClassesCheckActivity has the same guard and gets the same fix. A test should open the picker twice with different dates and check that the second opening shows the second date.